Test descriptions in the rate-change tests open with short codes like "G5:" and "H8:". Nothing in the project explains these codes, so they only add noise. Each comment should state in plain words what its test checks, so it reads on its own.

In ChangeRateActivityTest, the Javadoc on changesMerchantRates begins with "G5:" and the one on changesTerminalRate begins with "H8:". The rest of each sentence already says what the test covers: the merchant's rates come preselected, or an own MPOS terminal gets one of the three rates. The label adds nothing a reader can act on, and it is unclear what it refers to. I could explain the codes or keep a mapping for them, but that would tie the comments to something that has to be kept in step. Dropping the prefix is simpler, and the wording stays as it is.

Labels of the same kind appear in the sibling activity tests, such as the search, MPOS merchant, MPOS device and device detail tests, so I strip them there too for consistency. Test bodies and assertions stay untouched. The suite's behaviour should not change, so no new test is needed for this part.